Several site endpoints report success even when the underlying operation records errors. Restoring a site, the schema-asset assign and remove calls, and one other site call that returns a site all hand back the object with an OK status whatever happened, so clients cannot tell a failed operation from a successful one. These calls should answer "not acceptable" with no result when errors occur. In addition, the restore-site call and the assign/unassign-asset-to-site calls should be limited to users holding GLAM_ADMIN or GLAM_CASH_MANAGEMENT, matching how other site-changing operations are meant to be restricted.

Right now each of these handlers calls its DAO with an errors list, then unconditionally calls result.setResult and ResultUtils.ok(result). The method that prints the site before returning it does this, so does the restore handler that calls daoGlamSite.restore(pointId, errors), and so do the two handlers that call daoLogicFeature.assignToSiteSchemaAsset and removeFromSiteSchemaAsset. Whatever the DAO appends to errors is ignored in the status, so a caller sees OK and possibly a null or partially-built object. The fix in each place is to check errors.isEmpty(): if empty, set the result and mark ok; otherwise call ResultUtils.not_acceptable(result) and leave the result unset. That is the same branch other handlers in this class probably already use, so I am matching the existing convention rather than, say, throwing an exception or mapping errors to a different status.

For access control, the restore handler on PUT /{pointId} and the PUT /assign/asset/{siteId} and /unassign/asset/{siteId} handlers have no role annotation. I am adding @RolesAllowed with GLAM_ADMIN and GLAM_CASH_MANAGEMENT, the same pair I expect neighbouring modifying endpoints to use; I should confirm that by looking at the other annotated methods in the class and that RolesAllowed is already imported. I am not touching the schema-asset handlers' annotations here; they only get the status fix.

Edge cases: if the DAO returns a non-null object but also records errors, the object is now dropped and the status is not acceptable, which is intended. If errors is populated but the caller relied on the returned object anyway, that client will need adjusting. Tests should pin down that each of the four handlers returns ok with the object when errors stays empty, returns not_acceptable with no result when the DAO adds an error, and that the three annotated endpoints reject a user lacking both roles while accepting one with either.